The page-number screen depends on a set of odd helper packages and unclear one-letter utility calls (a_2, e_2) for things the Android and colour-picker libraries already do. These are fonts, the toolbar title span, the page-count label, the output folder path, the colour dialog and the saved-language read. The other activities are moving off the same helpers, and this screen should follow so those packages can go. It should be readable and keep working exactly as before: same title, same "This PDF has total N page(s)" text, same output folder, same colour picker.

Right now AddPageNumberActivity imports FileUtils2 from analytics, BaseActivity from ui, a FontHelper from app.dispatch, PathUtils, and a colour-dialog stack spread over colordialog, colorview and colorwheel. It also calls com.itextpdf.text.pdf.a_2 and androidx.datastore.preferences.protobuf.e_2. It is unclear what these two do. From their arguments, a_2.x looks like a read of the "Locale.Helper.Selected.Language" preference with the lowercased default language as fallback. a_2.c looks like it just hands back the CustomTypefaceSpan. e_2.i builds the total-pages sentence. The other activities are already switching to ResourcesCompat, ContextCompat, app.files.FileUtils2 and base.BaseActivity, so this file should use the same homes.

For fonts, I'll import ResourcesCompat under the alias FontHelper. That way both call sites only change loadTypeface to getFont, and the rest of setOnClickListener stays put. getFont can return null. Typeface.create(null, 1) then falls back to a default bold face, and setTypeface(null, 0) is tolerated, so a font that fails to load degrades instead of crashing. The toolbar span becomes CustomTypefaceSpan(create) passed straight to setSpan over the whole "Page " text, and then "Number" is appended as before.

The language read becomes defaultSharedPreferences.getString with the same key. The fallback is Locale.getDefault().language lowercased with the default locale, which is what the strings handed to a_2.x describe. The value isn't used in this method, same as before. Whether anything here should act on it is a separate question that still needs a look. The page label becomes plain string concatenation, keeping the " page" / " pages" choice on numberOfPages == 1. The destination becomes HomeActivity.rootFolderName + "/Add Page Number". If rootFolderName ever ends in a slash this yields a double slash, which File tolerates. The existing mkdirs handling right after it stays as it is.

The colour dialog is the biggest piece. The old code digs the dialog builder, an initialColors array and a PickerView out of a builder object by casting. It picks renderer 1 from a factory and wraps the OK callback in ColorPickerOkListener. I'll use com.flask.colorpicker's ColorPickerDialogBuilder directly, because it exposes all of that as fluent calls: setTitle, initialColor, density(12), empty changed/selected listeners, and a positive button whose lambda gets (dialog, selectedColor, allColors). Renderer 1 probably corresponds to WHEEL_TYPE.FLOWER. I'll use that, but it's worth checking visually against the old picker. The OK handler still assigns color and tints the ImageView with id 2131362369. The title string id 2132017747 and the "ok"/"cancel" labels stay the same.

Beyond this file, the colour-picker and image-loader dependencies have to be declared in the build, and FileUtils2 must exist under app.files with what callers use, such as isViewModeSet. Once nothing imports the old packages, they can be removed. Any other class still importing them needs to be found first.

Tests should pin the total-pages text for one page and for several, and the toolbar title reading "Page Number". They should check that destination resolves under rootFolderName in "Add Page Number". For the colour button, confirming a colour should update both the stored color field and the ImageView tint, and cancelling should leave both unchanged. A build with the old helper packages removed should compile, which shows nothing here still reaches them.